Two problems on the bookmarks screen. Deleting one bookmark can remove others too: if the same page is saved twice, both copies disappear, and matching ignores case and can cut into a longer entry. Also, tapping anywhere on the toolbar closes the screen, not only the back arrow. Deleting should remove exactly the tapped entry, and only the back arrow should close the screen.

The stored preference is one string of entries joined by "~~". Deletion calls bookmarksPref.replace with ignoreCase true, which strips every match of the text. For the first entry it matches the entry plus its trailing separator. For later entries it matches the leading separator plus the entry, so a duplicate elsewhere goes too. So does the front of a longer entry that starts with the same text, or one that differs only in case. Separately, the toolbar's setOnClickListener fires for any tap on the bar.

For a later position, I rebuild the string from bookmarksList: filter out that index, then join with "~~". For position 0, removePrefix is enough, because the entry is the start of the string. That drops only the first copy. I keep the single-entry branch as it is. The toolbar listener becomes setNavigationOnClickListener, so only the back icon calls finish(). The other search and preview screens have the same toolbar pattern and need the same fix. A test should save a duplicate bookmark, delete the later copy, and check that the earlier one remains. It should also check that tapping the back arrow finishes the activity.